The car response observer detects an expired login token by comparing the response code against a bare literal 201. Nobody reading it can tell what that number means, and it can silently drift from whatever value the rest of the app uses. The check should refer to the shared, named token-expired status code, with behaviour otherwise unchanged.

In CarAnswer's response handling, a null bean shows the network toast and a successful bean goes to onSuccess. Otherwise, when bean.code equals 201, it shows "token过期，请重新登录！" and clears the token and the user id on HuiApplication. The magic number carries the meaning without saying so. I'll compare against StatusHandler.CODE_TOKEN_EXPIRED instead and import StatusHandler from the handler package. I still need to confirm that the constant exists there and equals 201, so the branch fires for exactly the same responses as before.

I'm not adding a local constant inside CarAnswer, because that would just be a second definition that could diverge from the shared one. Other observers probably hardcode 201 too and are worth a look later, but this task only touches this file. A test should feed a bean whose code is the token-expired value and check that the toast appears and that the token and user id are cleared. It should also check that a successful bean still reaches onSuccess.